When a song stops before it has played long enough to be scrobbled, its start time is kept. A later play event more than the minimum song length afterwards then scrobbles that stopped song anyway, which is wrong. A stopped song should only ever be scrobbled if it actually played long enough before stopping.

In Snooper's hostUpdated, the stop handling checks whether StartTime is set and whether the elapsed seconds exceed MIN_SONG. If so, it transmits the scrobble through Deploy.transmitTrackScrobble, logs, and then clears StartTime. The clear happens only inside that branch. A song that stops early keeps its StartTime. A later play event, presumably handled through the same path, then sees an old StartTime whose age exceeds MIN_SONG and scrobbles the song that stopped early.

The fix is to clear StartTime on every stop, after the scrobble check, whether or not a scrobble was sent. Resetting it on play instead would be more fragile. The stop event is where the song's life ends. The nested condition already decides whether it earned a scrobble, so nothing else needs to change. The test should play a short song to the end of the queue, wait past the threshold, and then start playback. It should assert that the short song never gets a scrobble timestamp, and that the normal pause, resume and seek scrobble still happens exactly once.